The catalogue import test also checks that exporting and re-importing leaves the catalogue unchanged. A failure there would point at import when export is at fault. The import test should cover only updating known models, adding new ones and rejecting bad files.

Today importUpdatesKnownModelsAddsOthersAndRejectsBadFiles loads catalog(), snapshots json(), exports through exportTo into a ByteArrayOutputStream, clears the catalogue, re-imports the bytes and compares against the snapshot. Only after that does it start on what its name promises: it builds models from the first brand's settings with can_speed set to 9 and checks updates and rejections. The round trip is a separate behaviour tucked into the front of it. I'm also tidying the shared helpers elsewhere: framed moves into AppRun, and CanTest loads the catalogue through CatalogTest.catalog().

So I'm taking the round-trip block out of this test and leaving the import assertions as they are. Before I do, I need to check whether some other test already pins down that export followed by import reproduces the same json(). If none does, the round trip needs its own test so that coverage isn't lost. After the removal I'll look at whether ByteArrayOutputStream, ByteArrayInputStream and json() are still used in this file, and drop any imports that no longer are.